The home-media hub's favourite-channels row does not fit the shared list of hub sections. Recordings, favourites and the other rows each speak a different contract, with different names for reloading, loading, emptiness, subtitle and empty-state text, so one list cannot drive them all. The favourites row should sit in that list beside the other sections. It should report its header, subtitle, icon, loading and empty state the same way they do, and it should reload itself whenever the stored favourites change. The hub can then show every section through one path instead of special-casing favourites.

FavoritesSection extends ChannelListAdapter2 and implements Section.Provider and ResultObserver. When favourites change, onLoaded sets dirty and calls loadChannels(null). loadChannels only starts a fetch when dirty is set and loading is false. run() calls markStale and then loadChannels, because otherwise nothing would load. hasNoChannels is true when nothing is loading and items is null or empty. getTag returns a field called tag that holds the text shown for an empty row. registerListener hands off to InterpolationMath.register. The name is unclear, so I still need to confirm it only notifies a non-null listener and does nothing more.

The new SectionsAdapter.Section interface is what the hub list binds against. RecordingsSection is moving onto it too. Its method names differ from this class's: markForReload, load, isEmpty, isEmptyVisible, getEmptyText, getSubtitle. I'll implement that interface directly and rename the methods to match. I won't wrap the old Provider in an adapter class, because that would keep two vocabularies alive for the same row. hasNoChannels becomes isEmpty and keeps its logic. isEmptyVisible just returns isEmpty(), so the row shows its empty text under the same condition. The tag field becomes emptyText and getDescription becomes getSubtitle. registerListener switches to SectionsAdapter.notifyListener, which calls onSectionChanged only when the listener is non-null. For change notification I'll implement androidx's Observer, so the section can observe the favourites LiveData directly. onChanged keeps the old body: it marks dirty and reloads, and it still ignores the list it is handed. I need to check that ChannelListAdapter2 has no isEmpty of its own with a different meaning, since the rename now overrides the interface method.

There are edge cases to keep. A change that arrives while a load is running only sets dirty. load then returns without starting another fetch, and that call's callback is never invoked. Still, dirty stays set, so the next load picks the change up. run() must keep marking the section for reload before it loads. While loading is true, isEmpty and isEmptyVisible report false, so the row doesn't flash its empty text during a fetch.

Other code has to follow the rename. Anything that registered this section as a ResultObserver now has to observe it through LiveData. Callers of loadChannels, markStale, hasNoChannels, getTag and getDescription need the new names. Anything that assigns tag must assign emptyText instead. Tests should check these points. onChanged sets dirty and starts exactly one load. A second load during a running one does nothing. run() reloads even when dirty was false. isEmpty is true only when not loading and items is null or empty. registerListener with null is a no-op and with a listener calls onSectionChanged with this section. getType and getHeader keep returning 1 and "Canales Favoritos".